The speaking data fetcher no longer matches the speaking repository contract. It calls the repository with argument names the interface does not declare, and it promises result types that differ from the typed data results the repository now returns. The speaking feature therefore cannot build, and screens cannot get typed exercise lists, course quantities or single exercises. The fetcher should call each repository method with its declared parameters and expose results typed to match what the repository returns, so the speaking screens compile and work again.

Right now every method in SpeakingDataFetcher calls speakingRepository with named arguments that no longer exist on SpeakingRepository. It passes user, type, activityId and audioPath, but the interface declares solved, level, exerciseId and answer. The three list and count fetchers also declare results of ExercisesEntity, ExercisesCountEntity and SpeakingActivitiesEntity. The interface returns AppDataResult of a list of SpeakingExerciseBareEntity, of SpeakingCoursesQuantities and of a list of SpeakingExerciseEntity. The mismatch comes from the interface moving away from returning Any, which made every caller cast the result. The fetcher just has not caught up with that.

I'll keep the fetcher's own public signatures, meaning its method names and parameters, and only fix how it calls the repository. fetchSpeakingExercises still takes type and page, and it forwards type as level. The isUserLoggedInUseCase() value goes into solved in the three read calls, and it is still read on every call. submitAnswer receives id as exerciseId and audioPath as answer. The explicit return types become AppUiResult of the matching domain types, so handleDataResponse carries them straight through. The three by-id methods keep their inferred types, so they pick up the repository's typed results on their own.

Callers of the three retyped fetchers still expect the old entity types, and they need a look. SpeakingRepositoryImpl's overrides also still need a check: they use isTestTaken and courseId rather than the interface's names. A test with a fake repository should confirm that type, page, id and audioPath reach level, page, exerciseId and answer. It should also check that the login flag arrives as solved, and that a successful data result comes out as the same typed value.